The date helper class in com.zj.support.util is called DateUtils2. The trailing "2" suggests a leftover duplicate or a second version, and that confuses callers. Rename it to DateUtils. Every caller across the app should then use the clean name, with date formatting and relative-time output unchanged.

DynamicItemView imports com.zj.support.util.DateUtils2 and uses formatDate to render create_time, which is stored in seconds and multiplied by 1000, as "yyyy-MM-dd HH:mm". The class name has no meaning beyond being a second copy. So I rename the class itself to DateUtils, and the file with it. That is cleaner than keeping a DateUtils2 alias or a delegating shim, which would keep the confusing name alive. The rename means every reference has to move too: DateLabelCache, FileUtils, HomeWorksItemView, WorksItemView, WishesItemView, MediaController, SeekBarChangeListener, AddWorksResultActivity, and any other caller the compiler flags. I should also check that no other DateUtils is already imported in these files, for example android.text.format.DateUtils, since that would clash.

While the class is open, I inline a few throwaway locals in toDate and formatDuration, and one in FileUtils.compressFileToJpeg. These are pure tidy-ups. The seconds-to-milliseconds conversion and the duration arithmetic must stay identical. A compile of the whole project is the main check. A small test should pin formatDuration for cases both under and over one hour, toDate for seconds input, and the formatted date string in this view.